In the scene detail screen, each room row holds an inner device grid. Scrolling or refreshing makes rows rebind, and two things pile up. The list returned by getDeviceAdapterList keeps growing, with a new extra adapter for the same room on every bind. Recycled rows also collect one more inner touch listener each time. Code that reads the list by room position gets stale or wrong adapters. The list should hold exactly one current adapter per room, and each row's grid should carry a single touch handler.

Right now onBindViewHolder builds a fresh MainSceneDetailDeviceAdapter for the room and appends it to mDeviceAdapterList. A rebind of the same position therefore adds a second entry for that room. The list's size and order then follow bind history, not rooms, and the javadoc even admits this. The same method also calls addOnItemTouchListener on holder.mDeviceList without any condition. A recycled holder that is bound again stacks another listener, and each one runs the requestDisallowInterceptTouchEvent logic again. The decoration and layout manager are already guarded by getItemDecorationCount() < 1, so that check already tells me whether this holder is being set up for the first time.

To fix the list, I make it indexed by position. I pad it with nulls until its size is greater than position, then set the new adapter at that slot. Positions can bind out of order, so plain appending doesn't work, and padding covers gaps. Callers may now see null entries for rooms that have never been bound, so they still need a look to make sure they handle that. For the listener, I reuse the decoration check as a firstBind flag. That gives one setup path and avoids a separate bookkeeping field. The adapter itself still gets replaced on every bind, which is correct.

Tests should pin down a few things. After binding one position twice, the list size stays the same and that slot holds the latest adapter. Binding position 2 before 0 works and leaves nulls in the unbound slots. Rebinding a recycled holder does not raise its touch listener count.